The Excel export in excelCreate leaves its output file open after each run, because closing the workbook does not close the underlying stream. Repeated exports leak file handles and keep the file locked. The file should always be released when the method finishes, including when writing fails.

Today excelCreate opens a FileOutputStream on outputFilePath inside the try block and passes it to Workbook.createWorkbook. It then writes the cells and calls wwb.write() and wwb.close(). Nothing closes os. The workbook's close finishes the file but leaves the stream it was given open. So every call leaks a descriptor, and the file may stay locked until the stream is garbage-collected. The stream also stays open if createWorkbook, addCell or write throws.

I'll declare the stream as the resource of the existing try, using try-with-resources. That covers both the normal and the exceptional path. It also keeps the order right: wwb.close() runs first, then the stream closes on leaving the block. Adding a bare os.close() after wwb.close() would be skipped on any exception. I'll update the comment to say who closes the stream. The WriteExcelTest export has the same leak and needs a matching close. A test should check that after excelCreate returns, the file is complete and readable, and that it can be deleted or reopened for writing, including after a failure partway through.